Some Java sources in the project use two-space indentation, with four-space continuation lines. Others follow four-space indentation with eight-space continuations. ServerSpinnerAdapter, ServerSpinnerAdapter2, CircleImageView and BaseFragmentActivity are among the two-space files. The mismatch makes files look inconsistent, adds whitespace noise to reviews, and trips up editors and formatters set to one style. These files should be brought to four-space indentation with eight-space continuation indents. Nothing about how they behave should change.

ServerSpinnerAdapter is an ArrayAdapter of Server. Its constructor passes R.layout.item_server and the caller's text view id to the superclass. getView and getDropDownView both hand the row built by the superclass to showServerName. That method finds tv_category and replaces the toString text with getServerName, or null when the item is null. All of this is correct. The only problem is layout: two-space blocks and a four-space continuation on the getDropDownView parameter line, which don't match the four-space style used elsewhere.

I'll re-indent the whole class body. Members and Javadoc go to four spaces, method bodies to eight, and the wrapped parameter line becomes an eight-space continuation. Every token, comment, annotation and the order of the members stays as it is. I'm choosing a pure whitespace pass over tidying anything at the same time, such as the null handling in showServerName, so reviewers can check the file with whitespace ignored and see nothing changed. The same pass covers ServerSpinnerAdapter2, CircleImageView and BaseFragmentActivity, and probably other files that still use the old indentation. It would be worth checking whether a formatter or style config should be updated so the two-space style doesn't creep back in.

Because no code changes, there's no new behaviour to test. The useful check is that the project still compiles and the existing tests still pass. A whitespace-insensitive comparison of each touched file should come out empty. If a style check runs in the build, it should now accept these files.